The SVG path parser has a token-reading helper whose name is a single letter, `f`. It is called all over the command-parsing switch, for M/L, H/V and the C/Q point loops, and the bare name tells a reader nothing about what the call does or which index it reads. Please rename the helper so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Right now the private static helper `f(List<String> tokens, int index)` just returns `Float.parseFloat(tokens.get(index))`. The switch over `Character.toUpperCase(command)` calls it repeatedly. M and L read a point as `ox + f(tokens, i)` and `oy + f(tokens, i + 1)`. H and V read one value with `f(tokens, i++)`. The C/Q loop reads `count` points in pairs. Across all these call sites it is hard to see that `f` means "parse the float at this token index", and a one-letter name is easy to confuse with a local variable or a float literal suffix.

I'm going with a purely mechanical rename to `floatAt`, which says both what it returns and that it is indexed. I'm leaving the shape of the helper alone. Inlining `Float.parseFloat(tokens.get(...))` everywhere would make the point expressions longer and repeat the lookup at every site. Adding a "read next and advance" helper would change how `i` is managed, and the M/L and C/Q branches advance `i` by 2 separately from their reads. That would be a behavioural refactor, not a naming fix.

The helper is private, so probably nothing outside this class refers to it, though a quick search is worth doing to be sure. Every call site in the switch has to be updated, including the `i++` forms in H and V. Those must keep their post-increment exactly, so the value is read before `i` advances. No test needs new assertions. The existing parsing tests should pass unchanged, and it is worth running a path that mixes absolute and relative M, L, H, V, C and Q to confirm the resulting points are identical.